In the family editor, confirming "Delete Spouse Info" does nothing useful, because the app has no way to remove the spouse's family record from the server. A child can already be deleted. Users need to remove a spouse entry the same way, so the family data stays accurate.

ServiceHolder wraps ApiService calls in CoroutineRunner.runSuspending and returns an ApiResult. For child removal it already offers the misleadingly named fetchUpload(childId), which calls api.deleteUserFamilyChild. Nothing wraps api.deleteUserFamily, so the spouse confirm flow has no repository call to make. I will add a suspend method next to the child one. It takes the user-family id, calls api.deleteUserFamily, and returns ApiResult<Any>. I will give it a clear name rather than copy the fetchUpload style, because that name says nothing about deleting.

The other half of the work is the spouse confirm's launch block. It resets the view model's mutableDelete, then posts the result of familyRepository.deleteSpouse(id) after toResource(). This mirrors how a child delete reports to the upload result. I still need to check that api.deleteUserFamily exists with an Int path parameter. A test should pin down that the given id reaches api.deleteUserFamily. It should also confirm that both success and error come back as ApiResult without throwing.